The cheat sheet screen's helper no longer builds against the code it calls. The IDP position check is no longer callable as an extension on a position string. The player tag bottom sheet adapter now exposes its current player as a Kotlin property instead of a getter. The helper needs to compile again and keep its current behaviour: finding a player's section, reordering rows, and refreshing tag emojis.

There are three failing call sites. When finding the proper section, the code calls `genPosition?.isIDPPosition() == true` on a nullable position. The reorder path calls `player.getPositionId().isIDPPosition()` to decide whether the overall list stays untouched. The tag refresh after `fillCheatSheet()` calls `playerTagBottomSheetAdapter.getPlayer()`. The IDP check is probably now a plain function that takes the position as an argument. So I call `isIDPPosition(...)` with the position. For the nullable `genPosition`, I add an explicit `genPosition != null` guard before the call. This matches the old safe-call-equals-true semantics: a null position never matches an IDP section and falls through to the equality check against `getPositionFilter()`. For the adapter I read `.player` directly rather than adding a getter back. Sibling code is moving to property syntax the same way, for example `eligibilityRule` and `emojiGridColumns`.

I am not changing any logic. The `contains("IDP")` test and the master-or-IDP branch that leaves the overall list alone stay as they are. It is probably worth checking that `getPositionId()` cannot return null, since it is passed straight in. A test should pin two things. An IDP player with a non-null position resolves to the IDP section, and a null position does not. Moving an IDP player leaves the overall ordering unchanged.